The test helper that starts MainActivity under Robolectric always launches it with no intent. That leaves no way to test flows that begin from an incoming intent, such as opening a link to a bit. Tests should be able to pass an optional launch intent, while existing callers keep working unchanged.

Right now AppRun.launch() creates each content provider listed in the manifest, then calls Robolectric.buildActivity(MainActivity::class.java).setup(). The activity therefore always starts with a default intent. The new play tests cover links to bits, so they need MainActivity to start the way the system would start it from a VIEW intent carrying a Uri. I could build a separate helper for deep links, but that would duplicate the provider setup, and those providers have to exist before the activity is created. Instead I'm giving launch an optional Intent parameter that defaults to null and passing it to buildActivity.

The default keeps every existing call to launch() compiling and behaving as it does now. That relies on buildActivity accepting a null intent, and I believe it does. The Intent import is needed. A link test should launch with an intent that holds a bit's Uri and check that the app handles it from the first screen.